The converter calls helpers by names that don't say what they do. On the flattener these are setProcessedStreams, process and hasTransparency. On TypeHelper, castPrimitive is used where the result is a byte. Callers must guess the meaning, and the names have drifted from what the helpers now provide. The call sites should use the clearer names and keep the same behaviour.

In the per-page loop, the converter hands the flatter a shared set of stream numbers. A stream used by several pages is then handled only once, and the numbers it collects are nulled after all pages finish. The loop then runs the flattening step, frees the page's memory, and checks a flag to decide whether to report convertible transparency with the page's object and page numbers. The names in use are setProcessedStreams, process and hasTransparency. The flattener's API is probably being renamed to setSkippedIndices, flatten and isFlattened, so these calls have to follow.

In the colour routine, each of the four output channels is 255 times outColor and goes through TypeHelper.castPrimitive with code 14 into a byte array. TypeHelper is gaining explicit target-typed names, and other files move to toInt, toLong, toDouble and toFloat. So I switch these to castToByte with the same arguments, and the conversion should stay identical.

I am renaming, not adding aliases next to the old names, because the other files switch over entirely. My one worry is whether isFlattened means the same thing as the old hasTransparency, since the reporting branch depends on it. I still need to check that in the flattener. A test should convert a document with shared transparent streams across pages and confirm the reports are unchanged. It should also pin the CMYK byte output for a few colours, including values at 0 and 255.